The merged button field code calls the merger API the old way, and it no longer lines up with the rest of the merger classes. Those classes are being moved to one shared set of accessors for the originating document's page lookup, for appearance stream bytes, and for a field's horizontal position. The button field still reaches pages, reads stream bytes and takes its x-coordinate through the older paths. It should work the same way as the combo box, radio button and text field adapters, so that tagged structure lookup and appearance placement keep working for merged buttons.

Right now the button field does three things through the older paths. It finds its structure element by calling getPages().getPage(...) on the field dictionary's document. It reads the widget appearance through ObjectStreamIndex.getBytes(). It places the appearance XObject with a cm whose x-translation comes from getGeometry().getRectangle().getX(). The sibling merge classes are being changed to a single form. For the page passed to findElementAt, they go through getFieldDictionary().getDocument().getDocument().getPages().getPdfPage(originalPageNumber). For appearance data they call getDecodedBytes(). For the x-offset they use getGeometry().getMinX().getFloat(). If the button class keeps the old calls, it probably stops compiling against the reworked merger types. Even if it compiled, it would be the one class still handing raw bytes to the appearance stream instead of decoded content.

I keep the rest exactly as it is. The findElementAt arguments for tab order and index are unchanged, and so are the isStructured/isVisible guard, the null checks on appearanceDictionary and appearanceBytes, and the y computation through toPdfY and getY(...getPage(pageNumber - 1)) + getHeight(). Both write_cm sites need the same x change: the one that uses the existing appearance and the fallback that draws a generated one. If only one changed, the two paths would place the button inconsistently. Decoded bytes matter for appearance streams that carry a filter, because raw filtered bytes copied into a new stream would render as garbage. The page index also passes through unchanged. getOriginalPageNumber() is given straight to getPdfPage, as the other adapters do, and whether that is zero- or one-based still needs a look against getPdfPage.

A test should merge a tagged form with a push button or check box that has a compressed normal appearance. It should check three things: the output content is the decoded operators, the cm x equals the widget's minimum x when the rectangle's corners are listed in reverse order, and the structure element found is the one on the correct source page.